The integral records screen does not build against the project's current view contract, router and HTTP client APIs. The date picker feedback, the two navigation actions (prize records and the integral web page) and the records request all call method names that do not exist. I want the screen compiling and behaving as before: the picked month shown as a short toast, navigation working, and records loading.

Picking a year and month closes the picker, stores both values and reports the choice through view.showError. Other screens such as the bargain, seckill and cash-back data fragments and the cancel callbacks are moving their message calls to showToast, so this screen should do the same. A picked date is feedback, not an error, so a toast is also the right fit. The ARouter calls use navigate(), but ARouter's Postcard exposes navigation(), which the bargain fragment already uses. The records request chains params(...) on the HttpClient builder, and that needs to become param(...). I am renaming calls only and leaving the logic alone, because the values sent are correct: page 1, 30 per page, and the month sent 1-based as month + 1, as the comment there says.

I keep the toast text as year + "-" + (month + 1) so it still matches the request. The other callers of showError and setRefreshing across the module have to move together with this one, and further files probably need the same renames. A test should check that choosing a date shows that toast and sends year, month + 1, page 1 and per-page 30. It should also check that each of the two navigation paths reaches its route, and that the browser route carries KEY_URL.